Replies built on QZResponseMessage2 have their body read even when the result code reports a failure, so a failed reply can fill lists and fields as if it had succeeded. Only a successful reply (code 0000) should be read. A failed one should leave things empty, not null, so that screens such as the score detail page can show their "没有积分明细" message.

Right now QZResponseMessage2 takes resultCode from the "result" object when there is one, then calls parseBody(obj) every time. A reply with an error code, or with no "result" at all, still goes through the subclass parser, so a failed request can look like real data. I want to call parseBody only when resultCode equals "0000", and note that rule in the class comment. Checking the code inside the base class is better than asking each subclass to check it, because every subclass gets the rule at once. The catch is that a subclass whose fields are only set inside parseBody ends up with null after a failure. OufeiInfoResponse therefore needs gameListInfo set to an empty list from the start. Other subclasses, including ScoreDetailResponse's list, still need a look for the same problem.

The existing ScoreDetailResponse test sends a reply with only "resultBean" and no result code. It now has to include a 0000 result, or nothing gets parsed. The test should still pin down the filtering: three items kept, and "消费积分" as the first type. In the score info test, I also bind a second phone number (13900000000), start ScoreInfoActivity again, and wait for the toast "没有积分明细". The test backend probably answers that number with a failed or empty reply, so this covers the path where no data is read.